Schema extraction and range parsing in the RegExp utility give wrong results. Valid schemas with a context marker inside the body are rejected. Schemas that fail to parse are sometimes returned instead of discarded, and the failure is not logged. Ranges such as "5-10 mg" lose their unit name. Callers rely on all three results being correct.

The validity check calls schema.matches(contextTypeRe_c), and matches needs the whole extracted string to fit the pattern. A real structured body has more text around the context declaration, so it almost never passes. The question is only whether the body contains a context marker, so a find() is right. I will use the contains-style pattern validityCheckContainsContextRe_c against bodyText, which both probably already exist in the class. That is worth confirming before I rely on them. The failure branch is inverted. It runs its logging only when schema is already null, so the message reports nothing useful. It also clears schema only in the non-debug path, but since the branch never runs on a non-null schema, both modes hand the undecipherable schema back to the caller. I will test for non-null, keep the debug/warn choice, and null the schema in every case.

In the range regex, the greedy \D* after the second number eats every non-digit character, including the unit name. That leaves the unit group empty. Narrowing it to [^\w\s]* strips only trailing punctuation, and the \s* that follows handles the spaces. Tests should cover "5-10 mg", "5 to 10 mg", "5-10." and a case with no unit. They should also check that the validity check accepts a body with surrounding text, and that a failed parse returns null whether or not debug logging is on.